In the child comment (reply) list, paging goes wrong after failures. If sending a reply fails, the list still acts as if it has been reset to page 1, so the next scroll-to-load can request the wrong page or replace what is on screen. If loading more fails, the page is skipped and the retry fetches the one after it. Paging should only move forward on success.

Right now, before calling sendComment, the send handler sets s_offset to 1 and isRefresh to true. The success callback then hides the keyboard and calls setCommentData, relying on that earlier reset. If the send hits an error, nothing undoes the reset. The user keeps the old pages on screen, but the next load-more requests page 1 in refresh mode and replaces the list. I will move both assignments into the send success path, just before setCommentData, so that only a successful send starts a reload from page 1. I also need to update the comment there.

For the list fetch, the code probably advances s_offset before issuing a load-more, so a failure leaves the offset one page ahead. In both onCodeError and onFailure I will step s_offset back by one, but only when isRefresh is false. A failed refresh at page 1 must not go to 0. A test should cover two cases. After a failed send, load-more should still append the next page. After a failed load-more, the retry should request the same page as before.